The loop that merges an incoming message into the stored conversation list in DirectInteractFragment names its loop variable conversation2. That name says nothing about its role and is easy to mix up with the incoming conversation. Rename it so the matching and reuse logic reads clearly, with no change in behavior.

When a TIMMessage arrives, the fragment wraps its conversation in a new NomalConversation. It then walks this.conversations with an Iterator. If a stored entry equals the new one, it reassigns conversation to that stored instance, calls setTIMMessage on it, removes it through the iterator and breaks. The existing comment explains that this reuse keeps chat info and state, and that the entry is taken out so it can be re-added at its sorted position. The problem is that the loop variable is called conversation2, which sounds like a second incoming conversation rather than the entry already held in the list.

I only rename it to storedConversation, which matches the wording of the comment. The equals check, the cast, setTIMMessage, iterator.remove and break all stay exactly as they are. A broader rewrite, such as replacing the inline assignment-in-cast, would go beyond the goal. The variable is local, so nothing else in the file needs to change. Any test would just confirm that a matching stored conversation is still reused and repositioned, not duplicated.